The circular and square image-crop views are two near-identical copies of the same code, so every fix must be made twice. The square view should reuse the circular one, with only the crop outline differing. Today the circular view hard-codes a circle for the dimmed shade, the white border and the saved bitmap, so it cannot be reused.

Right now the circular ClipImageLayout draws a circle in three places. onDraw cuts a circular hole out of the full-view shade path using EVEN_ODD fill. It then draws a separate circle with borderPaint. The method that builds the clip bitmap clips its canvas to a circle of radius side / 2 centred in the side-by-side bitmap. The square variant repeats the same fitting, dragging, keepInFrame and drawing logic only to get a square. I want the shape to live in one protected hook, addFrame(Path, RectF), that adds the outline to a given path. Then the square class can extend this one and override just that method.

The border becomes a Path drawn with borderPaint rather than drawCircle, so both the shade and the border use the hook. For the bitmap, I pass RectF(0, 0, side, side) so the hook sees frame-sized local coordinates before the translate by -frame.left, -frame.top. The circle output should stay the same: same centre and radius. The square class shrinks to a constructor plus the override. A test should check that the circular output is unchanged. It should also check that the square subclass gives a square hole, a square border and an unclipped square bitmap.